Pausing and resuming a download quickly can corrupt the file. If a paused transfer is still waiting on a read or on the server's reply when the download is resumed, the old transfer can later write its data into the file, or reopen it and truncate it, on top of the new transfer's work. The file should hold exactly what the running transfer writes, however often it is paused and resumed. Separately, changing the download settings, such as turning downloading back on, should start the queued downloads the new settings allow, without waiting for another download to be added or to end.

Today `stop` runs with LOCK held. It removes the transfer, marks it stopped and closes its connection on a separate thread, because closing may wait for the current read. The transfer's loop checks `stopped` only before each `in.read`. A read that returns after `stop` still writes its buffer, adds to `done` and updates progress. The output file is also opened together with the input stream once the reply arrives, whether or not the transfer has already been stopped. With `append` false, that open truncates the file. If a resumed transfer is already appending its Range reply to the same file, the stale transfer wipes or interleaves bytes.

`stop` already holds LOCK, so I take LOCK in the transfer too. Opening the file goes under LOCK after a `stopped` check and returns early if the transfer is stopped. Each write goes under LOCK after a second `stopped` check. Once `stop` returns, the old transfer can neither open nor write the file. The read stays outside the lock, so a blocked read never holds up `stop` or other work under LOCK. Only the open, the write and the progress update are serialised. Checking `stopped` in the loop condition alone would leave a window between the check and the write, and closing the connection does not cancel a buffer that has already been read. Because `out` is now created before the try block, the try-with-resources names an existing variable. I need to confirm the project's Java level allows that.

For settings, the store should call `DownloadManager.startQueued()` after applying the preferences. I still need to check that `startQueued` reads the freshly applied values and behaves well when the service is not running. The class comment should list storing settings as one of the moments when queued downloads start.

The test server's slow endpoint needs to send half of whatever range it is asked for and then wait, so that a resumed transfer can also be caught mid-read. The test should pause and resume one download twice while each stopped transfer is blocked in a read, let everything finish, and check that the file matches the body exactly. A second paused download covers the plain pause path. A settings test should save settings that allow downloading and expect a queued download to start.